Users whose consent status is already stored as one that counts as consent get no ads on the splash screen. When the consent flow is not run, nothing starts ad initialisation. Returning users who already consented should get ads without being asked again.

Right now the activity sets AppState.consentObtained to true when UserPrefs.getConsentStatus() is 1 or 3. It then builds AppState.unityRetryTimer, a 100 ms CountDownTimer that delays ad initialisation, but it never starts the timer itself. The comment says only the consent listener starts it. That listener is reached only through the branch that passes AppState.consentLoadedListener and AppState.consentFailedListener. When that branch is skipped, the timer never fires, even though consent is known from the stored status. So ads are never initialised for exactly the users who already consented.

The fix is to add an else-if on AppState.consentObtained that starts the timer. I keep the timer as the single route into initialisation, so the delay and retry behaviour stay the same, instead of initialising directly. Because this is an else branch, the timer cannot also be started by the listener path in the same run. I will update the comment to match.

A test should cover two cases. With a stored status of 1 or 3 and the consent branch not taken, the timer starts and ads initialise. When the listener path runs, the timer is still started only by the listener.